The class that wraps a Feedback record with an insert/update/delete type code has an unclear name, ReportSelection2, which says nothing about what it holds. Give it a name that reflects its role as a pending feedback change, so that readers of the controller, DAO and filter code understand it.

ReportSelection2 wraps a Feedback record plus a `type` code that ReportFilter reads: 0 inserts, 1 updates, 2 deletes, and any other type is skipped. FeedbackDao builds these with type 1 when loading a staff member's feedback. RequestController loops over `data.staffs` and acts on type-0 entries. Nothing in the name says any of this, and the trailing "2" hints at some other selection class that is unrelated. I'm renaming the class to FeedbackChange, which states what it is. This is a pure rename with no behaviour change.

The class file itself moves, and every reference has to follow: the import and loop variable in RequestController, the fully qualified `new` in FeedbackDao, and the field, list and loop types in ReportFilter. I'm keeping serialVersionUID as it is. A stored serialized instance still records the old class name, though, so whether such data exists needs a look. Beyond compiling, a test should confirm that the filter still maps types 0, 1 and 2 as before.